The payee `Account` model marks its JSON fields with `annotations.ClassFilterListener`, an annotation whose purpose is unclear and which Gson does not recognise. The fields should carry Gson's standard exposure marker so payee accounts map to and from JSON like the other payment models.

Today `Account` has nine public String fields, from `beneficiaryId` through `companyCode`, each tagged `@ClassFilterListener` from the `annotations` package. Gson only honours its own `@Expose` for field inclusion, so this marker probably does nothing for serialization. If the Gson instance is built to skip fields without `@Expose`, these fields would be dropped silently. I could delete the annotations outright. But keeping an explicit per-field opt-in with `@Expose` works whether or not that exclusion setting is on, so I prefer it. The static `ACCOUNT_NAME_COMPARATOR` stays unannotated, and the Parcelable code is untouched.

The same swap is needed across the other models, such as `DonationDetails`, `Balance`, `Fee`, `Schedule`, `Contacts` and `CardDetails`. The converter wiring in `ServiceModule` also needs a look. A test should deserialize JSON carrying all nine keys into `Account`, check that every field is filled, and round-trip it back to JSON.